Rename the boolean on Fighter that records whether a hero has fallen in battle. It is currently called `dodged`, which suggests evasion. In practice it is set when HP hits zero, cleared by revival items and level-ups, and used to choose revive targets and to skip fallen fighters. The misleading name makes inventory filtering, skill greying and battle targeting hard to read and easy to misuse. Give the flag a name that says "knocked out", and update every use and every comment that mentions it. Behaviour must stay exactly the same.

In InventoryScreen the flag drives three things. loadConsumables greys out every skill when `player.dodged` is true. loadHeroesByMode uses mode 1 to keep heroes that are not dodged and mode 2 to keep those that are. The item menu comment explains that bit 1 of an item's group picks fallen heroes. Elsewhere the script code sets the flag when HP is set to zero and clears it when HP is positive. applyItem clears it for revive-type items, and the level-up path clears it too. Every one of these uses means "knocked out", never "evaded", so the name is the whole problem. I am renaming the field to `knockedOut` rather than adding a second flag or deriving the state from HP. The existing test shows an item restoring HP without clearing the flag, so HP alone is not the same state.

The rename is project-wide. It covers the field declaration in Fighter, its serialization (writeBoolean/readBoolean stay in the same order, so save data layout is unchanged), and the draw check for frame 2. In BattleScene it covers the parameters of collectFighters and applyCommand and the random-target and auto-attack filters. It also covers the script code and the doc comments here. The reflective BattleTest reads and writes the field by its string name, so the compiler will not catch it. It must be updated by hand or it fails at runtime.

The test should keep pinning down the same behaviour under the new name. A plain potion leaves `knockedOut` true while adding HP, and the revive item clears it and restores half of max HP. I will grep for any leftover "dodged" text, including other reflective lookups.